The shared helper every REST controller uses to build its response envelope is spelled `getRequesRespone`. That typo spreads to every call site in the order, customer profile, address, login and notification controllers. It makes the code awkward to search, easy to mistype, and it looks careless to anyone reading the API layer. The helper should have the correctly spelled name `getRequestResponse`, and every controller should call it under that name. Behaviour must not change: the same codes, status strings and payloads go back to clients as before, and the project should still compile.

Each handler in HttpRestController follows the same pattern. It does its work in a try block, sets `response` from `UtilWS.getRequesRespone(code, statusLetter, payload)`, and returns `ResponseEntity.ok(response)`. The codes come from `Constants`: `WS_Success`, `WS_NULL`, `WS_NOUSER_FOUND`, `WS_DUPLICATE` and `WS_NODATA_FOUND`. Each is paired with a short tag, "S", "NL", "UNF", "DP" or "ND". The payload differs by branch. It can be the order from the server, a saved order, a customer profile, a fresh `Object`, a new `NovaOrderDO`, or null. Nothing is wrong with what the helper does. The only problem is its misspelled name.

I could add a correctly named method and keep the old one as a deprecated alias. That would avoid touching every caller in one go. But the callers are all inside this project, in HttpRestController and the address, login and notification controllers, and likely a few more. So a straight rename is simpler and leaves no second name for anyone to pick by accident. The method lives in UtilWS, so its declaration gets the new name too. Since Java resolves these calls at compile time, any call site I miss fails the build rather than failing quietly at runtime. That makes a full rebuild a reliable check.

In this file the calls to rename are in several places. There is the create-order path, with success carrying `novaOrderFromServer` and the exception path carrying null. There is the order-info update, where the exception path passes a new `NovaOrderDO`. There are the customer-name update, the registration and profile-save paths including the duplicate branch, and the EP registration. Last is the order-status update, with its no-data, rows-affected, success, user-not-found and exception branches. Each call keeps exactly the same arguments, because the point is that clients see no difference.

Some edge cases need care. A few calls pass null as the payload, in the create-order and EP-registration exception paths. Others pass `new Object()` or an empty list. I keep each one as it is rather than making them consistent, because the shape a client receives when something fails is part of the current behaviour. Some calls in other controllers wrap the constant in extra parentheses or split the call across lines. Those need the same rename, so a plain search for the exact old name is the right tool. Matching on the whole call text would miss them. The log lines that read `response.getCode()` after building the response stay as they are.

Beyond the controllers, I still need to check for other places that use the old name. That means anything else that calls `UtilWS`, such as services, other controllers or tests that may call the helper directly. Reflection, or strings in config or docs that mention the method name, would not be caught by the compiler, so a text search over the whole repository is worth doing. The field name `pushNotificaitonDOS` in the notification controller has a typo of its own. I leave it out of this change so the rename stays focused.

On tests: there is nothing new to pin down in behaviour, only that nothing shifts. A useful check calls `UtilWS.getRequestResponse` with each of the codes and tags above and asserts that the envelope holds the given code, tag and payload, including a null payload. Controller-level tests for one success path and one exception path would confirm the HTTP body is the same as before. Beyond that, a clean compile across all modules is the main signal that every caller moved over.